The extended theme's composition locals and typography slots have been renamed across the app. The locals are now top-level `LocalExtendedColors` and `LocalExtendedTypography` rather than members of wrapper objects. The old `bodyStyle` and `headingStyle` slots now follow Material-style names. This file of composable lambdas still uses the old names and the old style helpers, so it no longer lines up with the theme. It should read the same theme values under the new names, render the same text styles as before, and keep the clear error when a screen runs outside the extended theme.

Every lambda in `ComposableLambdas` follows the same pattern. It reads the Material color scheme or typography, then calls `composer.consume` on a local reached through a wrapper object, such as `ExtendedColorsLocal.LocalExtendedColors` or `ExtendedTypographyLocal.LocalExtendedTypography`. It casts the result to `ExtendedColors` or `ExtendedTypography`, and throws `IllegalStateException` with the "No instance of … provided. Check your ExtendedMaterialTheme declaration" text if the cast fails. Four sites go further and turn a typography slot into a usable style. Two call `toBodyStyle(currExtTypo.bodyStyle)` and two call `toHeadingStyle(….headingStyle)`.

The theme package has been reshaped. The locals now live at the top level of `app.theme.locals`. The typography properties are `bodyMedium` and `titleSmall` instead of `bodyStyle` and `headingStyle`. Sibling files are already moving the same way. One of them now calls `TextStyleMapper.map(extendedTypography.bodyMedium)` where it used to call `TextStyleMapper.toTextStyle(...bodyStyle)`. So this file is the one left pointing at names that no longer exist. The fix is mechanical but wide. Every `consume` site switches to the plain `LocalExtendedColors` or `LocalExtendedTypography`. The imports drop the wrapper objects and the `toBodyStyle` and `toHeadingStyle` helpers, and bring in the new locals and `TextStyleMapper`.

For the style conversions, I use `TextStyleMapper.map` rather than keeping per-slot helpers like `toBodyStyle` and `toHeadingStyle`. The sibling lambda file already uses that single mapper. One entry point that takes any slot is simpler than a helper per role. The mapping is direct: body text reads `bodyMedium` and headings read `titleSmall`. I also import `toTextStyle`, which other composables use as an extension. I should check whether anything in this file actually calls it, because an unused import is only noise.

The behavior I must keep is the failure mode. Each lookup still has to throw `IllegalStateException` with the same message when the local holds something other than the expected type. The comments in the file explicitly document that contract, including the heading style being derived before the colors are read. I keep the `getColorScheme` and `getTypography` calls exactly where they are, so the composer reads happen in the same order. The renamed slots also need checking. I want to confirm that `bodyMedium` and `titleSmall` carry the same font, size and line height that `bodyStyle` and `headingStyle` did. If they don't, the reflection input, the stars input placeholder and the feedback heading will shift visually. Another file maps `iconColor` to `foregroundPrimary`, and I still need to search this file for any remaining color or typography slot names that were renamed, beyond the ones I'm touching.

Other files need the same treatment. The announcement and playback-speed composables are being updated alongside this one. The remaining callers of the old wrapper objects and slot names probably include more screens, and a project-wide search should turn them up. The build will flag any I miss, since the old symbols are gone.

A test should compose a few of these lambdas inside `ExtendedMaterialTheme`, for example the reflection input and the feedback input. It should assert that they render with the `bodyMedium` and `titleSmall` styles. A second test should compose one lambda without the extended providers and assert that it throws `IllegalStateException` with the "No instance of ExtendedTypography provided" or "No instance of ExtendedColors provided" message. That pins down the lookup contract through the rename.